The interstitial and rewarded-video ad manager keeps two private flags and two private helper methods whose names say "notify". Nothing in them notifies anyone: they track a loop-count reset that is deferred until an ad is actually shown. The confusion is worse because the same onShown callbacks that run these helpers also really do notify listeners. I want the flags and helpers for both the interstitial and the video paths renamed so they describe the deferred loop reset. Behaviour must not change at all. The point is that future readers stop assuming these drive listener callbacks.

Today, when the show path runs with `clear` true, it sets `pendingNotify` to true and calls `resetLoopCount()` on every entry in `adList`. Otherwise the flag ends up false. Later, the internal `adEventListener`'s onShown forwards to `getListener().onShown(ad)` and then calls `flushPendingNotify()`. That method checks the flag and that `adList` is non-empty, then walks the list, probably to finish the reset for each provider. The video side mirrors this with `pendingVideoNotify`, `videoAdList` and `flushPendingVideoNotify()`. The word "notify" is the problem. It sits one line below a genuine listener notification, so anyone reading onShown would reasonably think the flush sends a second notification. In fact it only handles loop-count bookkeeping.

I am choosing a pure rename: `pendingLoopReset`, `pendingVideoLoopReset`, `flushPendingLoopReset()` and `flushPendingVideoLoopReset()`. A comment beside the old names would also explain things, but the misleading name would still be what shows up at each call site and in searches. Restructuring the deferral, for example folding the flush into the show path, would change when resets happen relative to onShown, and that is out of scope. All four identifiers are private to the class, so the edits stay here: the two field declarations, their initialisation in the constructor, the false-then-true assignments in both show paths, both onShown call sites, and both method declarations with their guard conditions. I will leave the `TAG` initialisation and everything else in the constructor alone.

The risk is missing one occurrence and ending up with a compile error. A worse case would be swapping the video and interstitial names, which would compile but wire the wrong flag to the wrong list. So I will check that each flush still reads its own flag and its own list. Tests should pin down the current behaviour. A show with `clear` true should reset loop counts, and the subsequent onShown should run the deferred pass for that ad type only. A show without `clear` should leave the flush doing nothing.